The rename dialog that pre-fills the current file name still depends on in-house `checks` and `strings` helper packages for null checks and string searching. These duplicate what the Kotlin runtime and plain Java already provide. The project should use the standard library instead, so the extra helper packages can go. The pre-filled name must stay the same: the bare file name with its directories and extension removed.

Right now `RenameDialogListener` calls `TextUtilsKt.lastIndexOf(str, ".", 6)` to cut the extension, then `TextUtilsKt.lastIndexOf(str, "/", 6)` to cut the directories. After each `substring` it calls `checks.Intrinsics.checkNotNullExpressionValue`. The trailing `6` argument is unclear, but the comment describes a plain search from the end for the last occurrence. So I can use `String.lastIndexOf` directly, because `str` is already a `String` and no case folding is involved. That is simpler than switching to `kotlin.text.StringsKt`, which the other listeners now use for `contains` and `trim`. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` with the same call. `SearchTextWatcher`, `ExportTask` and `ExportClickListener` drop the same helper imports, and whatever else still imports `checks` or `strings` needs a look before those packages can be deleted.

The order matters and stays the same: extension first, then directories. Tests should pin the cases from the comment. "/sdcard/a/pic.v1.svg" should give "pic.v1". "/a.b/file" should give "a", because the dot in the directory name is found first. A name with no dot and no slash should come back unchanged. A path ending in "/" with no dot in it should give an empty string.